On the free test series screen, onResume always redraws from the view model's cached list. When the screen first opens and a fresh fetch is in progress, or when a pull-to-refresh is running, resuming makes the empty or stale list appear and dismisses the progress dialog too early. After a failed fetch, resuming hides the offline layout and shows an empty list. Resume should redraw cached data only when no load is in flight and the offline layout is not showing, so users see accurate loading and no-network states.

Right now onResume unconditionally calls setTestSeries(viewModel.getFreeTestSeries()). setTestSeries dismisses the progress dialog, makes testSeriesList visible and hides noNetworkLayout. That is fine when returning from a payment screen, but it runs on the first resume too. When AppUtils.shouldRefreshData() is true, the fragment shows the dialog and starts viewModel.fetchFreeTestSeries, and then resume immediately draws whatever the view model currently holds, probably an empty list, and removes the dialog. The same happens after refreshTestSeries shows the dialog. After onFailed hides the list, a later resume also overrides the offline layout.

I'll track whether a load is outstanding with a boolean field. It is set where a load starts (the refresh branch in onCreateView and refreshTestSeries) and cleared in both terminal callbacks, setTestSeries and onFailed. onResume then redraws only when nothing is pending and noNetworkLayout is not VISIBLE. Checking the layout's visibility directly, rather than keeping a second flag for the failure state, reuses the state the view already holds, and it clears naturally once setTestSeries hides the layout after a successful retry. I'm not pushing a skip into setTestSeries itself, since the real fetch callback calls it too and must still render.

Edge cases: if the fetch callback never arrives, the flag stays set and resume won't redraw. That matches the dialog still showing. A failure followed by a successful refresh clears both conditions. Tests should check three cases: resume during an in-flight fetch keeps the dialog and doesn't draw the list; resume after onFailed keeps the offline layout; resume after a completed load redraws from the cache.